The "see all" shortcut screen crashes with a ClassCastException whenever its parent fragment is not a TitledView. It should open normally under any parent. When it sits inside the navigation app bar's toolbar fragment, its page name should still appear as that toolbar's title.

Right now setupToolbar casts parentFragment to TitledView twice with a hard cast, once for setTitle and once for setContentVisible. Any other parent makes the screen crash before the recycler view even gets its adapter. The comment above the method states this requirement openly. I could force every possible host to implement TitledView, but the title only matters in a toolbar-bearing host. So I'll switch to safe casts that skip the title calls when the parent doesn't support them. The blank-pageName fallback to all_category_page_name stays as it is.

For the title to keep working in the navigation app bar, ToolbarFragment has to become a TitledView. I'm also adding BottomBarHost to it. Each interface method gets a thin forward to existing members, for example setContentVisible to setTitleVisible and showItemPicker to showItemSelectionDialog. Tests should host the screen under a plain fragment and expect no crash and an attached adapter. Under ToolbarFragment, they should check that the title is set and made visible.